When a screening scan finishes, the screen's completion side effect should submit the screening session. It should carry the step, analysis error, first-launch flag, outcome, failure count and today's count. It should work without the screen depending on the old effect's specific class type.

Right now the scan-complete branch builds a ScanCompleteEffect from controller, vm, step, analysisError, firstLaunch, screeningOutcome, failureCount, todayCount and a trailing null. It remembers that object through composer.K and composer.e0, recreating it only when controller or vm changes. It then casts the remembered value to L6.e_2 and hands it, with scanComplete as the key, to s0.d_2.e. I want this step to be a coroutine whose job is to submit the session. It should take exactly the same inputs, so the construction site only changes the class name. The new class probably does not share the L6.e_2 type, so the cast would fail at runtime. I'll keep the value as a plain Object, which is what the remember slot already holds. I still need to confirm that s0.d_2.e accepts a general block parameter rather than requiring L6.e_2.

Outside this screen, I have to write the new coroutine class with the same constructor order, with the continuation last. I also need to retire ScanCompleteEffect or check its other uses. The remember keys stay controller and vm, so step, the counts and the outcome are still captured when the object is first built. That behaviour does not change, though it deserves a look. A test should check that a scanComplete change launches one submission with the captured outcome and counts, and that recomposing without a key change does not resubmit.